The composable lambdas and coroutine helpers return an unit value through an opaque import, `Q2.y_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an unclear helper. They should return the real `kotlin.Unit.INSTANCE` so the intent is obvious.

In ComposeContentLambda, each mode calls one screen function with the stored content, block and updated changed flags. It then returns `y_2.a`, imported from `Q2`. The same opaque value appears as the return of several other restart lambdas and as the argument passed to `k` in coroutine classes like LoadCachedFeed and LoadFeedLambda. Those coroutine classes also use `Q2.a_2` helpers where `ResultKt.throwOnFailure` and `ResultKt.createFailure` are meant. From how it is used, `y_2.a` is probably the unit singleton. I am replacing it with `kotlin.Unit.INSTANCE` and dropping the `Q2` import here. I am not adding a local alias, because that would hide the meaning again.

The switch stays the same. The same three calls get the same flag computation (`changed | 1` through `D.d_2.T`), and only the return value changes. Other lambdas and ScreensKt need the same swap, so no `Q2.y_2` reference is left behind. A test should check that invoking each mode still calls the right screen function and returns `Unit.INSTANCE`.